On the combination (合并配对) exercise position screen, quote replies never reach the position rows. The price, profit and column 41 cells stay as the query left them. The rows also need the quote's strike price and contract unit, but the quote request does not ask for either. Some position fields are named for the wrong thing: column 5 is the holder account, not a hold date, and column 7 is the market, not a trade type. Quote data should fill the rows while the fragment is attached, and the field names should say what the values are.

Right now `marketHandler` is an anonymous `LoadingHelper` built in a field initializer, and it passes `(BaseActivity) getActivity()`. At that point the fragment has no activity, so the helper gets null. `LoadingHelper` drops every message when it has no activity, so `handleMessage` never runs. The quote request goes out through `QuoteRequests.sendCodeList`, but nothing comes of the reply. `quotePrice`, `typeCode`, `groupValue`, the profit cell under `tagD` and column 41 are never filled from quotes.

One option is to build the helper later, in `onAttach` or `onCreate`, once an activity exists. That would move the field's lifetime around, and the code that hands this handler to the quote network would need checking too. A smaller fix keeps the field as it is and overrides `dispatchMessage`. The override asks the fragment's own `getActivity()` at delivery time and calls `handleMessage` only when the fragment is attached. That is the question the helper was meant to ask, asked of the right object. A detached fragment still ignores late replies, which is what I want. One side effect: `dispatchMessage` no longer runs posted Runnables or a Handler callback, so anything that posts to this handler would be skipped silently. I expect nothing does, but I still need to check the callers. `HeBinExercisePositionFragment` has the same field and the same problem, so it gets the same override.

The quote mapping reads `fiveBuy.typeCode` into `position.typeCode` and into `calcProfit`, and `fiveBuy.groupValue` into `position.groupValue`. What those values really are is the contract unit and the strike price. So the quote side should read `contractUnit` and `strikePrice`. The request must then ask for them, so I add flags 23 (行权价) and 24 (合约单位) next to 189, 9 and 170. Without those flags both values would probably come back empty and `shortValue()` could fail. `SeparateFragment` adds the same fields, plus 25 for the expiry date, to its own request.

On the query side, `QueryRow.stockCode` and `stockName` become `code` and `name`. Column 5 goes into `holderAccount` and column 7 into `market`, with the comments changed to 股东账号 and 市场. That renaming has to reach everything that uses them. The code match in the quote handler compares `code`, the underlying-name match that cuts the name at the first 购 or 沽 uses `name`, and the reselection check compares `code` and `market`. Building `pid.market` as 18 or 19 from `market == 1` stays the same; only the field name changes. The `QueryRow` and `StockInfo` classes, and every other reader of the old names, need the same renames before this compiles.

The selection rules themselves do not change. A row is reselected only when code and market are equal and both `hedgeSeatNo` values are set (not -1) and equal. The matching loop still returns early on a null `pendingPosition` or an empty list. Names without 购 or 沽 give an empty underlying, and that row is skipped. A position only joins the quote list when `holdQuantity` parses above 0.

A test should cover four things. First, a quote reply delivered after attach fills `quotePrice`, sets `typeCode` from `contractUnit` and `groupValue` from `strikePrice`, and keeps a server profit when one is present. Second, the same reply delivered while detached changes nothing. Third, the request flags include 23 and 24. Fourth, reselection still needs equal code, equal market and matching seat numbers that are not -1.